The playlist contents screen and its receiver don't match the session manager and fragment base class the app uses now, so they don't build. I want them to build against those APIs. Each pending change to a playlist should trigger exactly one refresh of the track list, not a reload on every later event.

Today, when shouldHandleEvents() is true, PlaylistContentsReceiver checks three actions: task_failed, add_to_playlist_success and delete_playlist_track_success. It asks the session manager whether "PlaylistContentsFragment" with the playlist's uuid isRegistered. If so, it clears the result set and reloads. It also pops the edit page through getLocalBroadcastManager(). Neither isRegistered nor getLocalBroadcastManager matches the session manager and base-class API the rest of the code is moving to. The fragment now uses add to mark the uuid, and TrackReorderListener also uses add, so a reorder marks the playlist stale.

I'll switch the receiver to removeIfContains. That way it probably reloads only when the mark is present and consumes the mark at the same time, so repeated events don't keep refetching. The cost is that the comment about the uuid being "still registered" gets weaker, and a later event reloads only after something adds the uuid again. I still need to confirm that removeIfContains returns true exactly when the entry existed. The pop broadcast moves to getBroadcastManager, matching the fragment.

A test should cover three cases. A marked uuid plus a task_failed event reloads once, and a second event does not. An unmarked uuid never reloads. A delete of the shown playlist still sends pop_playlist_edit_fragment.